Several model classes in app.model (tracks, users, transcodings and others) import their JSON annotation and their null-check and equality helpers from packages with unclear short names, b.g.f.z and h.o.b. The helpers are called through single-letter methods, e and a. That makes the models hard to read and leaves them out of step with RadioModel, which already uses the standard Gson and Kotlin runtime types. I want every model to rely on the standard Gson annotation and the standard Kotlin Intrinsics helpers, under their readable names. Null checks, equality, JSON key mapping and parcelling must keep behaving exactly as they do now.

Today TrackModel, UserModel and TranscodingModel take SerializedName from b.g.f.z and Intrinsics from h.o.b. The constructors call Intrinsics.e(value, "name") on every non-primitive argument. By the comment in TrackModel, this throws as soon as a checked argument is null, so a null string read from a parcel fails at construction rather than later. The equals methods compare object fields with Intrinsics.a(this.x, that.x). writeToParcel and createFromParcel both start with Intrinsics.e on the parcel. The names are unclear, so anyone reading these classes has to infer what e and a mean from how they are used.

RadioModel already imports com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, but it still calls Intrinsics.e. The goal is to bring every model onto those same standard imports. Each e call becomes Intrinsics.checkNotNullParameter with the same value and label, and each a call becomes Intrinsics.areEqual with the same two operands. From the usage, e is a parameter null check that carries the parameter name and a is a null-tolerant equality test. Those are exactly what checkNotNullParameter and areEqual do. The argument labels such as "title" and "out" stay as they are, so any failure message keeps naming the same parameter. The @SerializedName annotations on the fields only change where they are imported from; their JSON keys stay as written.

I could instead rewrite the checks in plain Java, with Objects.requireNonNull and Objects.equals, and drop the Kotlin helper entirely. RadioModel, though, already leans on kotlin.jvm.internal.Intrinsics. Moving every model to the same class keeps them consistent and makes the change a straight rename, with no risk of changing exception types or messages. A mixed approach would leave two conventions side by side in one package, which is the kind of inconsistency I am trying to remove.

The edge cases are about preserving what happens now. A null string coming out of Parcel.readString must still cause an exception inside the constructor, before any field is assigned. areEqual must treat two null fields as equal and a null against a non-null field as unequal. equals in TrackModel relies on that for fields like artworkUrl and publisherMetadata, which are public and mutable and can be set to null after the constructor checks. Primitive comparisons such as id, duration and playbackCount stay as direct != checks. The read order in each CREATOR is untouched, which matters because the comments stress that a parcel has no field names. TrackModel also reads nested models in sequence.

The same rewrite has to reach UserModel, TranscodingModel and RadioModel. In RadioModel the import of GeneratedOutlineSupport also gives way to app.util.StringBuilders. Other models in the package, probably including FormatModel and the media and policy types that TrackModel nests, still need a look so that no call site or import is left pointing at b.g.f.z or h.o.b. I also need to check that the Gson and Kotlin runtime dependencies are declared for the module.

A test should pin down four things. First, constructing each model with a null required argument still throws. Second, equals returns true for two instances with identical fields, including fields that are null, and false when a single field differs. Third, writing a model to a Parcel and reading it back through CREATOR yields an equal object. Fourth, Gson deserialisation fills fields from the keys declared in @SerializedName, which confirms the annotation is the one Gson actually recognises.